Label boxes cannot take part in the overlap sweep directly, and checking a box against an edge segment has no counterpart to the existing box-against-rectangle tolerance check. Labels should be usable as sweep entries whose rectangle always reflects their current position, and should be comparable with segments the same way they are with rectangles.

LabelGeometry already has a sameWithin overload for a LayoutRect that simply delegates to intersectsRect with the given eps. Segments have intersectsSegment but no matching sameWithin, so callers that compare a label against both rectangles and segments have to switch names. I'll add a sameWithin overload for EdgeSegment that delegates to intersectsSegment. That mirrors the rectangle case exactly and adds no new logic.

The sweep works on Entry objects from app.geometry, so I import it and add asEntry, which returns an anonymous Entry. Its getRect calls getBox each time instead of caching the bounds, so a box that changes after wrapping still reports its current bounds. LabelItem wraps its geometry the same way. A test should check that the new sameWithin agrees with intersectsSegment for the same inputs. It should also check that asEntry's getRect equals getBox.